Across many activities, the field holding each screen's loading dialog is named `dialog1`. The name says nothing about what the field is for. It also suggests a numbered series even where no second dialog exists. In screens that have `trustPayDialog` and `wechatDialog` next to it, the generic name makes it hard to tell which dialog belongs to which request. The field should carry a descriptive name, consistently in every activity that uses this pattern, so the code reads clearly and is easier to maintain. Behaviour must not change.

In PersonalBillActivity, `initViews` creates the `LoadingDialog` with the text "正在获取开票额度..." and stores it in `dialog1`. `requestInvoiceMoney` shows it just before `AsyncTaskUtil` sends the request, and `mCallback.updateUI` dismisses it first, on every outcome, when it is non-null and showing. The same lifecycle repeats in ModifyPhoneActivity, PayMentActivity, PersonalSumActivity, AddressActivity, PersonalCommonActivity, BalanceDetailActivity and probably others. Every one of them uses the same field name. The "1" has no meaning, and the name reads worst next to `trustPayDialog` and `wechatDialog`.

I'm naming the field `loadingDialog` after its type and role, and using that name everywhere. A per-screen name such as `invoiceDialog` would carry more detail, but it would break the uniformity that makes this pattern easy to recognise from one activity to the next. The rename has to reach every place the field appears: the declaration, the assignment in `initViews`, the `show()` call, and the null/isShowing/dismiss check in each callback. The comment in `onCreate` names the field too, so its text must change with it, or it will point at a name that no longer exists. Any remaining `dialog1` in the code of a file I touch will fail to compile, but the compiler will not catch one left in a comment. Other activities not yet checked still need a search for leftover references.

This is a pure rename. The ordering of `requestInvoiceMoney` after `initViews` stays the same, as do the dialog texts and the dismiss-first callback logic. No new test is needed. A successful build, plus a quick check that the dialog still appears and disappears on the bill screen, is enough to confirm nothing changed.